The adjust-infusion test that saves a new reminder time does not pick 9:30 the way a user does. It writes the values it expects the time picker to produce straight into the screen's view model: the time string, the displayed text, the selected time and the continue-button state. If the real field, the picker or the code that handles the picked time breaks, this test still passes. It should open the reminder time's picker from the field on screen, choose 9:30, confirm it, and only then save.

Right now `aNewReminderTimeIsSavedMovesTheRemindersAndEndsOnTheSuccessScreen` reaches into `activity.viewModel`. It calls `setTimeString("09:30")`, sets `timeText` to "9:30 AM" and `selectedTime` to `LocalTime.of(9, 30)`, and calls `setContinueButtonEnabled(InfusionReminderEditType.TIME)`. The test guesses at what the picker's confirm path does, so it only shows that the view model copes when it is handed those values. It says nothing about whether tapping the field opens a picker, or whether confirming 9:30 in that picker fills those values in. The same shortcut was in several sibling tests, and those are moving to real pickers through shared helpers such as `pickDay`.

I'll use a shared helper that taps the read-only field by its shown text. That text is `viewModel.getSelectedTimeText()`. The helper has to find the clickable box inside the field, because the text itself is no tap target. Next I find the `MaterialTimePicker` that is added among the activity's fragments and set 9:30 with `pickTime`. Then I click the dialog's `material_timepicker_ok_button` so the real positive-button listener runs, and settle. I could call the picker's listener directly, but that would skip the confirm path I want covered. Using `single { it.isAdded }` makes the test fail if no picker opens, or if more than one is added.

A few of the imports change. The enum import and `LocalTime` are no longer needed. The test now needs `View`, `MaterialTimePicker`, `allFragments`, `pickTime` and `tapField`. The checks that follow stay as they are: the save, the moved reminders and the success screen. Because of that, the test now also shows that the UI path produces a time those checks accept.